Across the dialog-building code in ErpdataTool and its neighbours, GridBagLayout constraints get their fill and anchor set with bare integers (fill = 0, 1, 2; anchor = 10, 17). Anyone reading a dialog layout has to remember what each number means to tell whether a component stretches horizontally, both ways or not at all. The goal is for these assignments to read as what they mean, using the standard constant names, so the layouts are easier to review and change. Every dialog must look and behave exactly as it does today.

In ErpdataTool, several dialogs lay out their parts through the shared DialogPanel.gbc. These include the department picker scroll pane titled "选择部门", the copy-to/from-workspace dialog, the date-range and table-list export dialog, and the date panel near the end. Each one sets constraints such as gridwidth, gridy and weights and assigns gbc.fill a literal 0, 1 or 2. These numbers happen to equal GridBagConstraints.NONE, BOTH and HORIZONTAL. Nothing is broken. The problem is only that the numbers hide the intent: in the export dialog, the table list stretches both ways while the date row and the "写到文件" row stretch only horizontally, and a reader can't see that without remembering AWT's values.

The fix I want is to use the named GridBagConstraints constants wherever the intent is plain. The same applies elsewhere. DialogPanel.initGBC resets anchor to 10 and fill to 0, which are CENTER and NONE. Other spots use anchor 17, which is WEST, and one constructor call passes 10 and 1 positionally. CreateDataTable, BrainTable, DataCopy and TableExportDialog follow the same pattern.

I could have added local aliases or a small helper such as fillBoth(), but that adds indirection on top of a public, well-known API. The JDK constants are already what any Swing reader expects, so I just reference them.

Behaviour has to stay exactly the same, so I check each mapping carefully. NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10 and WEST is 17. VERTICAL is 3, and nothing I touch uses it, so no value gets misread. ErpdataTool and the other files that lack the import need java.awt.GridBagConstraints added. DialogPanel already builds GridBagConstraints objects, so it already has the import. BrainTable also needs its import checked. I keep the weightx, weighty, gridwidth and gridy assignments as they are, and I don't reorder statements. The constraint values passed to add() are therefore the same.

Because this is a pure rename of constants, I don't expect any new runtime test to be needed. The project should compile. If there is a layout test, or a quick manual check, it should confirm three things: the department list still fills its dialog, the export dialog's table list still grows both ways while its date row and file row only widen, and the date panels still keep their preferred size. A grep afterwards for "fill = [0-9]" and "anchor = [0-9]" helps find any leftover literals in the files not covered here.